The HTML-to-text converter in the network layer leans on calls whose meaning is unclear (G0, n0, u, V, C) and on a helper imported from an unclear package, n.b.f.l_2. Its visitor hooks, a and b, also do not line up with jsoup's NodeVisitor. That makes the converter hard to read and fragile to build against the jsoup library. It should use only jsoup's public API and keep its text output exactly as it is: body text only, line breaks at block elements and br, whitespace kept verbatim inside pre/textarea, and collapsed everywhere else.

Right now the converter parses the response stream with Jsoup.parse, then calls G0() on the result, presumably to get the body element. It walks that element with NodeTraversor and an anonymous NodeVisitor whose overrides are named a and b. The first hook appends text nodes and breaks lines at block elements (n0()) or br, but only once text exists and never twice in a row. The second adds a space when a block element (n0() again) is followed by a sibling (u()) that is a TextNode. Text comes from V(), and the whitespace decision calls l_2.a on C(), which is probably the parent.

The cause is that these names do not correspond to the jsoup API I expect the project to build against. NodeVisitor's methods are head and tail, so overrides named a and b probably don't even satisfy the interface. The fix is to map each call to its public equivalent: body(), isBlock, nextSibling(), wholeText, parent(), and head/tail.

The one piece with no direct public counterpart is l_2.a, so I'll write a small private helper in the companion object instead of keeping that import. It starts from the text node's parent and casts it to Element; a non-element parent gives false. It then climbs through parent() and returns true as soon as a tag reports preserveWhitespace(). The walk is capped so it checks the starting element plus at most five ancestors. That keeps text in a span nested a few levels inside a pre verbatim without scanning the whole tree. The trade-off is that deeply nested text under a pre will collapse, which matches the bounded check and is worth pinning down. The CDataNode branch stays as it is. I'm not using jsoup's internal helpers for this, since they aren't part of the stable API.

A test should pin down that the output is unchanged. It should cover: only body text appears; block elements and br give single newlines with no leading break; a space goes between a closing block and following text; whitespace is kept inside pre and a span within pre, and collapsed outside. I also need to check whether anything else in the project still references l_2, so the import can disappear entirely.